The import-text and what's-new tests check too little. The import-text test opens the paste screen on its own and only confirms that the pasted text is handed back. It never checks that a user who pastes lines ends up with a lesson holding those flashcards. The what's-new test only waits for its list to be empty, so it passes without showing any release notes. Both tests should follow what a user does and sees: import text from the import screen, save the lesson, and see each word pair. What's new should list the notes up to the app's version and none after it.

Right now J106 builds ImportTextActivity straight from its intent. It taps import on an empty field and checks the screen stays open. Then it types "dog - pies\ncat - kot", taps again, and asserts the screen finishes with RESULT_OK and the same string under ImportTextFragment.extraTextKey. That only proves the paste screen passes text along. Nothing checks what the caller does with it. A parser or lesson-creation bug further on would still pass, so the test name promises less than a user cares about. J107 is worse: it waits for count of rvWhatsNew to be 0, which holds for an empty or failed list, so it says nothing about release notes at all.

For J106 I want the whole path a user takes. It starts on ImportFlashcardsActivity, taps the text-import tile and picks up the started intent with getNextStartedActivity. It opens the paste screen from that intent, pastes, and finishes. Robolectric does not hand a finished screen's result back to its caller, so I deliver it myself with receiveResult on the hub, using the screen's result code and intent. The hub should then start NewLessonActivity. There I enter the title "Pets", press action_save, and wait for the form to finish, since saving probably goes to the test server off the main thread. The form's next started activity should be LessonTabActivity. I wait until "pies" and "kot" show there, then assert "dog" and "cat" show too.

The follow-on screens must run under the account that is already signed in. The open helper signs in every time, so I split it: open still signs in and then calls a new show, which just builds and sets up the activity and records the controller in OPENED. Every screen after the first uses show. ImportTextFragment is no longer referenced, so its import goes, and LessonTabActivity is imported instead.

Setting text and calling performClick on views that might be hidden or zero-sized would let the test pass where a user is stuck. So I want taps and text checks that only count what a user can see. TestBackend gets tap, which lets a frame lay out, refuses a view that is not shown, has no size, or has no visible rect, and then clicks. It also gets shows, which searches the visible TextViews under a root for a substring. One catch: ButterKnife's DebouncingOnClickListener keeps a static enabled flag that stays off if a test ends right after a tap, so tap switches it back on first. Otherwise a second test could silently lose its click. I also tap the text fields before typing, so they too must be visible.

The pasted text mixes separators on purpose, a dash on one line and a tab on the other, so the test pins down that both forms become a flashcard. The empty-field tap still has to leave the screen open. For J107, I wait for "4.7.7" to appear, assert the note "Faster loading of your courses." is visible, and assert "4.8.0" is not. That pins down the version filtering. It assumes the test server's news data holds both versions and that the app's version sits between them, which I still need to confirm against the fixture and build config.

The other tests in this class still use click and count. I will leave them alone, but they might later move to tap and shows.